The picker's list header decoration, which draws the rounded page-title label over the top-left of the list, is written against unclear short names (a base class `ea`, state `er`, holder `eu`, and calls such as `d()`, `e()`, `l()`) instead of the public RecyclerView API. The same is true of the fast scroll bar and the tab strip beside it. The picker views should build against the standard support library so they can be maintained and tested. The label must still show the first visible page's title and slide up with the first item as it does today.

The decoration extends `ea` and overrides two methods both named `a`. The four-argument one only passes through to the superclass. The three-argument one draws the label. It takes the first child, gets its holder through `recyclerView.d(childAt)`, and asks the title provider for the title at `((LinearLayoutManager) recyclerView.e()).l()`. While the holder's `e()` is 0 and the child's top is greater than -(textSize + marginTop), it places the label at -childTop - (textSize + marginTop). From their signatures and use, these look like the item-offset and draw-over callbacks, the child-view-holder lookup, the layout manager, the first visible position and the adapter position. I will map them to `getItemOffsets`, `onDrawOver`, `getChildViewHolder`, `getLayoutManager`, `findFirstVisibleItemPosition` and `getAdapterPosition`.

I am renaming, not rewriting. The drawing logic, the null-title path and the positioning arithmetic keep their current behaviour. The `LinearLayoutManager` cast also stays, so a different layout manager still throws ClassCastException, and I update the comment to say that in terms of the layout manager. I could put the label drawing in `onDraw`, but the label is meant to sit over the items, so `onDrawOver` is correct. The title-provider call becomes `getPageTitle`. That name matches what the fast scroll listener will call on its own listener, so the provider interface probably needs the same rename, and I need to check that.

The same move touches other files. `FastBarScrollListener` becomes a `RecyclerView.OnScrollListener` with `onScrolled`, and its helper becomes `showIndicator`. `RecyclerScrollListener` becomes an `AdapterDataObserver` bound to `FastBarRecyclerView`. `PagerSlidingTabStrip` switches to `getAdapter`, `getCount`, `getPageTitle`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Every caller of the old names needs checking.

For edge cases, the holder-null check and the zero-child early exit stay as they are. `getAdapterPosition` can return NO_POSITION during layout, but the push-up branch only fires on exactly 0, so that case falls through harmlessly. A test should pin the top position: with textSize 14 and marginTop 8, a child top of 0 gives -22 and -10 gives -12. It should also cover a null title still drawing the padded background and the title following the first visible position. The tab strip and fast bar get Robolectric coverage in a new picker-views test.